The session events that SessionManager emits use old field names that no longer match the updated event schema: playtime, homeLockScreen and triggerName. Session start events also do not carry the device locale. Metrics should line up with the current schema and include the locale.

Today SessionManager builds an AppInteractionEvent for SESSION_END and passes the session duration as `playtime`. It builds a SessionEvent with `homeLockScreen` set from the `homeLockScren` parameter and `triggerName` set from `source`. The event classes have probably been renamed to match the schema, so these call sites need to use `durationInMs`, `uiType` and `ingressType`. The values stay the same: duration is still converted with `toInt()`, and the same parameters are passed through. The parameter is misspelled `homeLockScren`, but renaming it is a separate cleanup.

The locale can be read from `Locale.getDefault().toLanguageTag()` at the moment the event is built. That gives a BCP‑47 tag and avoids adding a new constructor argument. It does mean the event reflects the default locale when the session starts, not the app's configured locale, which could differ. I still need to confirm that SessionEvent has a `locale` field. A test should check that each field maps to the right value and that the locale tag matches the default locale.